Several buttons in the main menu, and on other screens, fail as soon as they are tapped. Each of these handlers runs a SELECT or DELETE with a single "name = ?" condition but passes two values to bind. The statement probably fails before it runs, so deletes never happen and the screen may crash. Every one of these calls should pass exactly as many values as the statement has placeholders. The intended behaviour is one name per statement, the first value listed, so the delete or lookup actually runs and the click finishes normally.

In MainMenuActivity, many click handlers follow the same pattern. Each one opens a helper, calls getWritableDatabase, and runs execSQL inside a try, with the database and helper closed in a finally. The SQL is always either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", so each statement has exactly one placeholder. The bind array passed beside it always holds two strings. This is true for the single-database handlers and for the firstDatabase and secondDatabase pairs alike.

As I understand Android's SQLiteProgram, supplying more bind arguments than the compiled statement needs makes it throw IllegalArgumentException when the statement is prepared, before anything touches a table. That would mean none of these deletes has ever removed a row and none of these selects has ever run. The exception then propagates out of the click handler. The finally blocks still release the handles, which the existing comment in the first handler points out, but the click itself fails. For the handlers that open a second database, any work after the failing call is probably never reached either.

There are two obvious ways to make the counts match. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so both strings are used. Or I could drop the extra value. The SQL text in every case asks about one name, so I read the statement as the intent and the second string as the mistake. Widening the WHERE clause would change what each delete removes, based only on a guess about what the surplus argument was for. I am also not moving to SQLiteDatabase.delete or query with selectionArgs. That would be a larger rewrite of many handlers and is not needed to fix the argument count. So in each call I keep the first string and drop the second, leaving the SQL, the table name, the try/finally and the close order untouched.

Keeping the first element matters: it is the value positionally bound to the only "?", so the behaviour is what the statement would have done if it had been accepted. The handlers that pair a firstDatabase with a secondDatabase each need their own fix, because each statement fails on its own. Running SELECT through execSQL, which discards any result, is a separate question that is worth a look, but it does not block fixing the argument counts.

The same mismatch appears in DatabaseResetActivity, where the table name is concatenated into the string. It also appears in MainActivity3 and in another activity that builds helpers inline, and probably in further files with this pattern. They all get the identical treatment: one value for one placeholder. I should search the whole project for execSQL calls whose bind arrays outnumber their question marks, so I don't miss any.

A test should drive each affected handler, or at least each statement shape, against a real database in which the target table exists. It should assert that execSQL completes without an exception. For the DELETE handlers, it should seed a row whose name equals the kept value and confirm that the row is gone afterward, while a row with a different name survives. For the SELECT handlers, passing without throwing is the main thing to pin down. A lint-style check that counts placeholders against array length would keep this from coming back.